The title bar setup on the fold-merge sorting screen calls methods whose names are unclear, so it is hard to tell which call sets the title, the left text, the left icon or the listener. It should use the title bar's readable API (setLeftTitle, setLeftIcon, setTitle, setOnTitleBarListener) with no change in behaviour.

In onCreate the activity configures getTitleBar() with four calls. iIIIl11i1ii("取消") sets the left text, IiI11iill1ili1(null) clears the left icon, liIlilii1i1liliI("合并排序") sets the title, and iililIlI1IiII(...) attaches an OnTitleBarListener whose left click closes the screen. Other screens use these same names for the same jobs: liIlilii1i1liliI for the title, IiI11iill1ili1 for the left icon and iililIlI1IiII for the listener. A sibling fold-merge screen already calls setLeftTitle, setTitle and setOnTitleBarListener. So I map each call one for one to the readable name and keep the arguments and the listener body as they are. The same swap is under way in the other activities that use the title bar.

The one detail to watch is setLeftIcon(null). Other callers pass both a mipmap id and a Drawable, so there are probably two overloads. The null argument can only fit the Drawable one, since an int cannot be null, so the call stays unambiguous. A check should confirm that the screen still shows the "合并排序" title and the "取消" left text with no left icon, and that tapping the left side still closes it.